The field descriptor type in the unnamed runtime package is called Field. That name collides with other common Field types, such as java.lang.reflect.Field, and says little about what the type holds. Generated message classes like TScoreContext should refer to it by a clearer name that states it carries field metadata.

Today TScoreContext imports unnamed.Field and uses it in two places. One is the static _META array, whose single entry is type 13 with id 1. The other is the local variable in read() that takes the result of iprot.readFieldBegin(). The descriptor only carries a type byte and an id, so the bare name Field reads as if it were a value or a reflection handle. It also clashes with any file that needs java.lang.reflect.Field. I am renaming the type to FieldMeta rather than adding an alias or a subclass, because an alias would leave two names for one concept. The change is a pure rename, and wire behaviour does not change.

Every generated message has to switch together, or compilation breaks. That includes TScoreContext, TScores, TScoreResult, TYearAndScores, TScoreSession, TRatingRev and the authorize messages. Protocol.readFieldBegin's return type and the class itself also have to change. There may be other users of unnamed.Field, such as writeFieldBegin callers or tests, and those still need a look. The build compiling is the main test. A round-trip of TScoreContext through BinaryProtocol should show that the bytes are unchanged.